On the checklist screen, a failed database connection makes `close()` throw a NullPointerException. That hides the real failure. The progress-dialog polling thread also keeps running after the dialog is dismissed. Connection cleanup should tolerate a missing connection, and the polling should stop once the dialog is done.

In `CheckListActivity`, the data-loading and update routines open a connection and later call `conn.close()` or `Conn.close()` with no check. When the connection could not be obtained and is null, that call throws. The catch block then records the NullPointerException instead of the actual cause. I'm guarding each of these closes with a null check. In some branches the connection is already closed inside the success path and then closed again. Closing twice is probably harmless, but it still needs a look. Moving to try-with-resources would be cleaner. It would also restructure every routine, so I'm keeping the fix narrow and matching it across the sibling activities.

The progress thread loops while `getProgress() <= getMax()`. That ends only after progress goes past the maximum or the thread is interrupted, and it never notices when the dialog is dismissed. I'm changing it to stop once the dialog is no longer showing or progress reaches the maximum. A test should pin down two things. First, a null connection leaves the screen's failure message (for example "Proses update data gagal") instead of an NPE. Second, the thread exits after the dialog is dismissed.